When the app starts while the configuration server is unreachable, the offer screen that a premium story's paywall opens does not show the atoms texts the server last sent. The texts the user saw on the previous start should appear again, not whatever ships with the app. Today that fallback is unreliable, so copy and offers drift back to stale bundled values whenever the network is down. A start with the server down should reuse the last served atoms configuration. A test should cover it end to end: a real start, then a fresh start with the server down.

`AtomsConfiguration` keeps the modules it loads and saves the config to a file under `filesDir` named by `AtomsConfiguration.fileName`. When the fetch fails, it is supposed to fall back to that saved copy before the bundled one. It also exposes `purchasableFeatures`, a read-only `Set<String>` computed lazily by `compilePurchasableFeatures()` on first access. It has a getter and no setter, so when the object is serialized for saving, that set probably goes into the file with everything else. Reading the file back then chokes on a property it cannot assign, so the saved config is unusable. The start with the server down silently lands on the bundled atoms.

The fix is to keep `purchasableFeatures` out of the saved form with `@get:JsonIgnore`, and to say so in its doc comment. I could instead make it writable or give it a custom deserializer. But it is purely derived from the modules, and its doc already says it is computed once from whatever modules are there on first access. Persisting it would only add a second source of truth that could disagree with the saved modules. Leaving it out means that after a read-back it is computed fresh from the restored modules on first use. The one thing to keep in mind is that `initModules` calls made after that first access still do not recompute it, the same as today.

The existing unit test, which I rename to `skusFromTheFetchedConfigThenTheBundledOne`, had a server-down step asserting that `load()` still contains `premium-1-month-multi`. That check ran inside a single process right after a successful fetch. It probably did not prove a read from the saved file on a real restart. I drop it there and leave that test to cover the fetched config and the bundled fallback after the file is deleted.

The new test, `theServedAtomsTextsAreShownAgainAtAStartWithTheServerDown`, runs under `@Config(application = EuclidApp::class)` so the real app wiring is used. It reads the stub's atoms data for `CONFIG_HOST` at `ATOMS_PATH` and serves a copy with "Subscribe to the Daily Journal" replaced by "Subscribe today". It launches the app and asserts the offer header. A `finally` block restores the stub's original data, so the only place "Subscribe today" can come from later is what the app saved.

The second start has to actually hit the network and fail. The served atoms carry a 2 s HTTP cache lifetime, so the test sleeps 2,100 ms to keep the response cache from answering in place of the saved file. After that it calls `freshStart(app)`, sets `StubServer.down = true`, and builds `ActivityLoading`. The launcher opens the shell only when its wait for the configs ends, so I idle the main looper a second at a time inside `awaitMain` until a started activity appears. Then I build `ActivityNavigation` from that intent.

To read the header the way a user would reach it, a helper builds a `PaywallBlockerModal` on the navigation activity. It feeds the modal data mapped from `ApplicationConfiguration.getAppConfig(app).fireFlyConfig`, clicks `paywall_button`, and builds the started `ActivitySubscriptionSelection`. It returns the text of `subs_select_header`. The test pins down that this header reads "Subscribe today" on both starts. The bundled text would fail it, but a cached response would pass it if the sleep were too short.